The payment types offered on the dashboard can fall out of step with the server. When a user has no saved list at all, or the server stops offering a type the user has saved, the app does not handle it cleanly, so a dropped type can still be offered or the refresh fails. Separately, loading the next page of order history reports the new rows as changed, not inserted, so the list does not animate or lay them out correctly.

When the server's payment types arrive, the code stores them as they are and picks the active, default one for UiHelpers.counter, but only when the saved list is non-null and empty. A null saved list, which is probably what a first-time user has, skips that branch and goes to the merge path instead. There it most likely fails on the missing list. I will treat null the same as empty so both paths store the server list directly.

In the merge path, each saved entry looks up its match in the server list and copies getIsActive and getIsDefault from it. If the server no longer lists that type, paymentTypeItem is null and this dereference fails. The sensible meaning of "not listed" is "not offered", so I set both flags to 0 in that case rather than dropping the entry from the saved list. That keeps the saved order and ids intact, and the selection dialog should then show only the types still active. UiHelpers.counter still follows the last saved entry that is both active and default. A test should remove one server type, open the dashboard, and check that the payment selection radio group has only one child.

For order history paging, the appended orders come after the existing items at index `size`. notifyItemRangeChanged claims those positions already existed. The correct call is notifyItemRangeInserted(size, ordersList.size()). A test should register an adapter observer and, after scrolling to the end, record the loading row's insertion followed by the two new orders inserted at the same start position.